Across the codebase, the date and time helpers are called as free functions that take their subject as the first argument. Examples are converting a string to a Calendar, getting the day after or before a Calendar, and counting days between dates. The tomorrow and yesterday accessors on the date type are also getter-style functions. This reads awkwardly from Kotlin and does not match how other utilities are now called. The request is to make these calls read naturally on the value they act on, while keeping every date result exactly as it is today.

Right now DateMonthYear passes its string form into top-level helpers. It calls convertStringToCalendar(dateStr) in the constructor, convertStringToCalendar(this.toString()) in toLong and diffDate, and getTomorrowDay(instance, "dd/MM/yyyy", toString()) and getYesterdayServer(...) in getTomorrowDate and getYesterdate. diffDate finishes with numberBetweenDates(nunberOther, nunberSelected). The helpers are probably being turned into extensions in a shared utilities file, so every call site here has to switch to receiver form, for example dateStr.convertStringToCalendar() or nunberOther.numberBetweenDates(nunberSelected).

Argument order is the part I have to get right. In numberBetweenDates the old first argument, nunberOther, becomes the receiver and nunberSelected stays as the parameter. If I swap them, every diffDate result flips sign. The same care applies to getTomorrowDay and getYesterdayServer: the Calendar instance becomes the receiver, and the format and string keep their order. I also turn getTomorrowDate and getYesterdate into the read-only properties tomorrowDate and yesterdate. Each one computes on every access rather than caching, so it still reflects the current value, just as the functions do. Callers must change with this. RoomListActivity already needs dmy.tomorrowDate, and DateTimeForm uses .tomorrowDate as well. Any other caller still needs a look so it stops using the old function names. The fallbacks stay as they are: a parse failure still falls back to Calendar.getInstance() in the constructor, and diffDate still returns 0 when, for either date, neither the parse nor calendar gives a date.

A test should pin down that diffDate keeps its sign and magnitude for a fixed pair of dates in both orders. It should also check that tomorrowDate and yesterdate return the next and previous day across month and year boundaries, for example 31/12 to 01/01. Finally, toLong and the constructor should give the same results as before for valid input, an unparseable string and an empty one.